Parts of the editor screen, such as MainViewMapper and MainActivity, refer to the main view binding's child views by the names of their layout ids. Examples are the main controller, the edit timeline and the crop, filter, sticker and volume panels. The binding only exposes shorter names like controllerView, cropView and stickerView, so those references don't resolve. Both naming styles should work and reach the same view instances.

Right now MainViewBinding declares each child view once, under a short name like cropView, labelView, timelineView or controllerView, and its constructor assigns those fields. Code that reads the views by id-style names, such as viewMainController, viewEditTimeline, videoCropView and videoTextView, finds no matching member. Renaming the existing fields would fix those callers but break others, since MainActivity still uses binding.stickerView, binding.filterView and binding.controllerView. So I'll keep the current fields and add public final aliases, assigned in the constructor from the same parameters. The toolbar and save-screen bindings get the same kind of alias treatment. Pairing by hand has one risk: videoTextView has to point at labelView, not some text-named field. Also, closeImage gets assigned from playImage, and I should confirm that is the view its readers actually expect.

The aliases are final and set only in the constructor, so they can't drift from the originals. A test should check that every alias is the identical instance as its short-named counterpart. It should also build the binding with distinct mock views so that a swapped assignment fails the test.